The callbacks on RegisterListener, onCode and onStatus, have names that hide what they mean. onCode is the success signal and onStatus carries the resend-wait interval. Every implementer has to guess this or read the javadoc. Rename them so the names say plainly what each one reports.

In PhoneRegister, once the response carries no error code, the handler calls listener.onCode(0). Then, if an "ext" object has an "interval", it passes that number to listener.onStatus. The javadoc on sendSmsCode has to explain the mapping: onCode(0) means sent, and onStatus means the resend wait in seconds. Callers such as VerifyCodeRequestCallback feed that "status" into startCountdown, which shows how misleading the names are. I'll rename the methods in the interface to onSuccess and onInterval. Renaming beats adding new methods next to the old ones, because keeping both would leave every implementer with a redundant pair.

Because the interface changes, every implementer and every caller has to move in step. That means the anonymous listeners in UsernameView and LoginPanel2, the named callback classes, and the call sites in SmsVerifier and BindCallback. I'll update the sendSmsCode javadoc to match. Behaviour stays the same: onError still returns early, and the interval is reported only when present. The build compiling is the real check. A test can pin down that onSuccess(0) fires before onInterval, and that onInterval receives the "interval" value.